The ticket list binds its read-more link and its proceed button through a shared click-dispatcher class from another package. That class is picked by which arguments its constructor gets, so the binding code hides what a tap actually does. I want each click's behavior written inline where the view is bound, so the ticket adapter no longer depends on that dispatcher. Tap behavior must stay exactly as it is today.

Right now TicketAdapters hands a ClickDispatcher to two views. The read-more view gets one built from the view holder and the shared read-more BooleanRef. The proceed button gets one built from the view holder and the ConcertTicketModel. Which branch runs depends on the constructor overload, which is hard to follow and ties the adapter to app.valrivo. I plan to replace both with lambdas. Read-more will set the description's max lines to Integer.MAX_VALUE, hide the read-more view through ViewUtils.setVisible, and set readMoreFlagRef.element to true. That flag matters: ReadMoreLayoutListener and ReadMoreVisibilityTask probably use it, and the task reads the flag when it runs, not when it is built, so a tap that comes before a pending relayout still keeps the link hidden. Proceed will call the holder's action with the ticket's uuid, oneTicketPrice and currency. I still need to check that this is what the dispatcher passed before. The lambda captures the model, so a recycled holder rebinds with fresh values.

ReadMoreVisibilityTask currently holds a TicketsPresenter and calls getReadMoreView(). It should take the TicketViewHolder and call getReadMore(), so everything uses the holder's accessors. After that the ClickDispatcher import goes away. A test should check that tapping read-more expands the text, hides the link, and keeps it hidden after a later layout pass. It should also check that proceed forwards exactly the bound ticket's uuid, price and currency.